The deployment panel for entity bean fields, and the tree that shows those fields, decide everything by bare numbers for the persistence type: -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. Nothing in those classes says which number means none, serialized, properties, public fields, entity reference, or which collection kind. That makes the code hard to read and easy to break when someone edits a branch. The wanted result is that each persistence type is referred to by a readable name, with no change at all in what is stored, shown or selected.

Right now `FieldDeploymentPanel` reads `field.getPersistenceType()` into `p` and compares it to plain integers to pick a radio button. -1 selects none. 0 or 1 selects one-to-one, which also enables the database name and type fields. 2 selects properties, 3 fields and 4 entity reference, which enables the home label and combo box. 5 through 8 select collection. In the action handler the buttons write the matching literal back: -1, 1, 4, 2, 3 and 8. The fields button writes 2, calls `initProperties`, then writes 3 whether or not that call succeeded. `EntityBeanFieldTreeNode` has the same numbers in `isLeaf`, `getChildCount` and `initChildren`.

The problem is readability, not behaviour. Someone reading `p == 6` cannot tell that it means a map, and the only hint in `getChildCount` is that 6 returns 3 children while the other collection kinds return 2. I want names taken from `ContainerManagedField`, since it owns `getPersistenceType` and `setPersistenceType`. The mapping I'll use is PERSISTENCE_NONE for -1, PERSISTENCE_DEFAULT for 0, PERSISTENCE_SERIALIZED for 1, PERSISTENCE_PROPERTIES for 2, PERSISTENCE_FIELDS for 3, PERSISTENCE_ENTITY_REFERENCE for 4, PERSISTENCE_LIST for 5, PERSISTENCE_MAP for 6, PERSISTENCE_SET for 7 and PERSISTENCE_COLLECTION for 8. I still need to confirm each one exists on that class with exactly that value. This reading fits the tree node: the list, set and collection kinds share one child layout, and the map kind gets a third child.

I'm staying with int constants rather than switching to an enum. The type is exchanged as an int through the getter and setter, and it is probably persisted as a number in deployment data. An enum would spread changes into serialization and every caller for no behavioural gain. The tree node also uses these values as `case` labels, so they have to be `static final int` with constant initializers, or the switches won't compile.

The edge cases are about keeping semantics exact. Default and serialized both still count as one-to-one, but the one-to-one button still stores serialized, not default. The collection test still covers all four collection kinds, and the button still stores the general collection value. The fields branch keeps its two-step order, properties first and then fields, including when `initProperties` throws `InstantiationException`. In `getChildCount` the `default:` label stays grouped with none, default and serialized, so unknown values still report zero children. The comments in the panel still talk about "types 0 and 1", "stays 2" and "ends as 3". They remain accurate, but I may reword them so they match the names.

Beyond this panel, `EntityBeanFieldTreeNode` needs the same substitution in all three methods, including the `== 3` check inside `initChildren` that chooses between public-field and bean-property children. The map case is cut off where I'm looking, so I'll convert it the same way. I should also search the project for other `setPersistenceType` or `getPersistenceType` calls that use literals, because a missed one would still work but would defeat the purpose.

A test should pin each constant to its numeric value, since persisted data depends on them. For the panel, setting each of the ten types should select exactly one button. Pressing each button should store the expected value: none, serialized, entity reference, properties, fields and collection. The fields button should end on fields even when property initialization fails. For the tree node, a check of `isLeaf` and `getChildCount` across the types would confirm that nothing shifted.